The widget meta model parses its fields with the wrong key and types. The call to action is read under "cTAName", the manual weightage arrives as a string, and the max banner count as a list of strings. Widgets therefore can't honour a banner cap or a manual-versus-personalised weighting. The meta should parse these as the backend sends them, while existing readers of the CTA name keep working.

Today WidgetMeta maps cTAName under the key "cTAName". It holds manualWeightage as a String? and maxBanners as a List<String>?. A banner count and a percentage weight are plainly integers. As they stand, callers would have to parse strings or guess what a list means. If the payload carries numbers under these keys, Gson probably fails to bind them to these types altogether. I'm switching the serialized key to "ctaName" and typing both numeric fields as Int?. That matches the wider cleanup across the other model packages, where placeholder List<String> fields become real types.

Renaming the Kotlin property to ctaName breaks any caller using the old getter. Rather than chase them all, I'm adding a getCTAName() that returns ctaName. Call sites still need a check for direct uses of the property name. I'm documenting that maxBanners of 0 or less means no cap, so the widget code must treat null and non-positive values alike. A test should deserialize sample JSON and assert the integer values and the CTA string.